The Facebook share code in SearchClass, SmsList and LatestSms_PopularSms sets a permit-all StrictMode thread policy before posting to the wall. That policy exists only to allow network access on the main thread. These posts already run on their own background thread, so the override is noise and hides what the code actually does. It should go from all three screens.

Each postToWall starts a new Thread, and inside run() it builds a StrictMode.ThreadPolicy with permitAll() and installs it before building the Bundle and calling facebook.request synchronously. The method comment already says the Graph requests run off the UI thread and that showToast hands results back to the UI thread. The permit-all policy applies only to that worker thread, and a fresh worker thread probably has no network-on-main-thread restriction to lift. So the policy does nothing useful. It also suggests to the next reader that network-on-main is acceptable here. The only reason for the @SuppressLint("NewApi") and @TargetApi(GINGERBREAD) annotations is the StrictMode API, so they go too, along with the now-unused StrictMode and SuppressLint imports in this file. The other screens need the same edit. I keep the TargetApi and Build imports here in case other code in the file uses them; that still needs a check.

I am not moving this to an AsyncTask. The thread structure already works, and the change is meant to drop dead policy code, not to restructure the sharing flow. A useful check is that sharing still posts and shows its toast, and that no NetworkOnMainThreadException appears when StrictMode stays at its defaults.